Calling BaseActivity.getInstance() to send a request over the app's socket does not work: the shared application instance is never set when the app starts, so callers that go through getInstance() get nothing usable. Code outside an activity needs to reach the running application and send requests over the already-open, authenticated socket. The server should answer those requests normally, including with its error messages.

BaseActivity is the MultiDexApplication subclass. Its onCreate calls super, stores appContext, and then sets up the key-value store. As far as I can tell nothing assigns the static instance that getInstance() returns. That is probably why callers relying on it fail, for example with a null instance when they try to sendRequest. The smallest fix is to assign instance = this at the top of onCreate, right after super.onCreate() and before any other setup. That way anything onCreate starts, such as socket setup, already sees a valid instance. I prefer this to getting the instance through the context in every caller, because getInstance() already exists and callers expect it to work. I should still check whether anything reads instance before onCreate runs, and whether the field needs to be volatile.

The test should cover the real path. I sign in as "oldbase3", launch Help, and wait until application.socketAuthenticated is true. Then I send a "quiz/comment" "create" JRequest through getInstance() with an ApiCallback that records "sent" on success or the message on error. I wait for the reply and check that it is "You have not joined a live quiz". A server-side error message is still proof that the request went over the open socket and the reply came back.